The Compose content lambdas in LoginButtonContent check their button scope receivers through x4.j_2.f, a helper with an unclear name. The same pattern appears across the other screen-content classes. Readers can't tell what that call guarantees. I want these receiver checks to use the standard Kotlin runtime null-check, so the intent is obvious and consistent everywhere.

LoginButtonContent has two variant bodies. One casts its receiver to t.g0_2 for a Button, and the other does the same for a TextButton. Each then calls x4.j_2.f on that scope with the receiver label "$this$Button" or "$this$TextButton" before the changed-flags and composer.B() check. The helper's name says nothing. Because the labels are the receiver names, it is probably a non-null parameter check. The sibling content classes use the same helper, and they also use x4.j_2.a where an equality test belongs.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the arguments and labels exactly as they are, so any failure message names the same receiver. I'll add the import for Intrinsics. I'm not going to write hand-rolled null checks, because that would break consistency with the other classes. The rendering logic, the (changed & 17) test, the loading indicator and the permission-dependent label all stay as they are. A test should confirm that both variants still render, and that a null scope still throws naming the receiver.